The commission detail screen builds its tabs with a pager helper and adapter from the `pager` package. Other screens use similar but differently named helpers (`PagerItems`, `TabPagerItem`, `TabPageItem`), all for the same job. The tab pages should instead come from SmartTabLayout's own item type, which the screen already uses through `FragmentPagerItems`, and from one shared adapter in the app's UI code. The three tabs (withdrawal, income, expenditure) must look and behave exactly as they do now.

Today `CommissionDetailActivity` collects its pages in a SmartTabLayout `FragmentPagerItems`. Each page is made with `PagerItems.create(title, fragmentClass, bundle)`, and the list is handed to a `TabPagerAdapter` from the `pager` package. Other screens do the same thing with their own variants, such as `TabPagerItem.create` in the coupon center and `TabPageItem.create` in the new-user offer screen. So there are several near-duplicate wrappers. The container is already the library's `FragmentPagerItems`, so the natural fix is to build each entry with the library's `FragmentPagerItem.of`. The adapter then becomes the shared one under `app.ui.pager`. Writing yet another local helper would only add one more variant.

For this screen the swap is mechanical and keeps the same arguments for each tab: the title from string resources, the fragment class (`WithDrawFragment`, `IncomeFragment`, `ExpenditureFragment`) and the bundle. The bundles are empty today. The tab order, the custom tab view via `TabViewCreator` and the call to `viewPager.setAdapter` stay as they are. The other activities need the same switch. Once no callers remain, the old `pager` classes can probably be removed, but that still needs a check. A test should confirm that the activity shows three tabs in this order with the right titles, that each page creates the expected fragment class with its bundle, and that the custom tab views still appear.